The Screen base class names its parameters var1 and var2, so the constructor, the abstract handleKeys, update and paint methods, and switchAfterFade say nothing about what they take. Subclass authors have to guess. Meaningful parameter names are wanted, with behaviour unchanged.

Screen holds the GameCanvas and declares the contract that every screen implements. Today that contract reads handleKeys(int var1, int var2), update(int var1) and paint(Graphics var1). switchAfterFade(int var1, int var2) starts the canvas fade-out and stores its two values in nextType and nextArg. The field names there tell me what the arguments are, so I rename them type and arg. The constructor argument becomes canvas. For update I pick ms. GameTicker passes the elapsed milliseconds between ticks into canvas.tick, and ScrollArrow's update adds its argument to a time counter checked against 200, so ms matches how time is handled elsewhere. paint takes g. handleKeys gets keys and param. The second value's meaning is less clear, so I keep that name neutral rather than guess.

This is purely a rename. Java parameter names are not part of the method signature, so subclasses that override these methods with their own names keep compiling. No callers change. I leave the method names alone because renaming them would ripple into every subclass. The same tidy-up probably goes into the neighbouring classes at the same time. Behaviour does not change, so no new test is needed. The existing build and MidletRunner-based tests only need to keep passing.